The hero focus listener passes `mainActivity.heroItems` to `CollectionsKt.getOrNull` through a raw `(List)` cast. The cast adds nothing and forces an otherwise pointless `java.util.List` import. Removing such casts keeps the launcher code readable and consistent with the other classes getting the same cleanup.

In `HeroFocusListener`, on every focus gain, the listener looks up the current hero item twice with `CollectionsKt.getOrNull((List) mainActivity.heroItems, mainActivity.heroIndex)`. The first lookup feeds `updateHeroHint`. The second runs only when focus is gained and picks the title. The `(List)` casts are the only reason `java.util.List` is imported. Provided `heroItems` is already declared as a List, which I should confirm, the casts are redundant. Dropping them lets the compiler resolve the same `getOrNull(List, int)` overload, so nothing changes at runtime. An out-of-range `heroIndex` still yields null, and the title fallback still applies.

I would rather drop the cast than replace it with a generic-typed one. The `(ContentItem)` cast on the result stays, since `getOrNull` returns Object here. The same `(List)`, `(Collection)` and `(Iterable)` casts appear in the key navigator, refresh task, menu handler and wallpaper task, so I should clean those up together and prune their unused imports. There is no behavior to test beyond the project compiling and focus still updating the hint and title.